The resource model loader doesn't build against Glide's public API. It is declared as a Glide ModelLoader, but its buildLoadData signature and cache key use types Glide doesn't provide, so it neither compiles nor overrides the real method. Loading Android resource ids as streams through Glide should work with the library's own types.

Right now ResourceModelLoader implements Glide's ModelLoader, but buildLoadData takes a LoadOptions parameter and wraps the resource id in an ObjectCacheKey. Neither is part of Glide's API. The interface method takes com.bumptech.glide.load.Options and expects a Key such as com.bumptech.glide.signature.ObjectKey, so the @Override fails. The fix is to switch to those library types: Options for the parameter and ObjectKey around Integer.valueOf(resourceId). Importing Glide's real classes is better than keeping or adding local LoadOptions or ObjectCacheKey types, because Glide would never call through them. The ByteBufferBitmapDecoder and TimeUtils are moving off similar local helpers in the same way. The fetcher it hands back, ResourceStreamFetcher, now exists as a proper DataFetcher. It opens the raw resource, reports NotFoundException through onLoadFailed, and closes the stream in cleanup.

The existing comment says the cache key is the resource id alone, so the same id under different Resources shares a cache entry. I am keeping that behaviour exactly as it is and only changing types. A test should check two things. First, buildLoadData returns a LoadData whose key equals new ObjectKey(resourceId) whatever the width, height and options. Second, the fetcher delivers the stream for a valid id and fails cleanly for a missing one. The ModelLoaderFactory and handles parts of the class probably need a look for the same kind of type drift.